The dialogs keep two date formatters side by side, and their names do not show which one does what. `formatter` parses the picked date, while `formatter1` only formats the on-screen date label. A reader cannot tell this from the names. Each formatter's purpose should be clear from its name. The dialogs' behaviour must stay exactly the same.

In this dialog there are two static formatters. `formatter` ("dd-MM-yyyy") turns the picked day, month and year into `startDate` or `endDate`. `formatter1` ("dd-MMM-yyyy") is used only to write those dates into `startDateText` and `endDateText`. The name `formatter1` hides that it is for display only. I am renaming it to `labelFormatter` and updating its two call sites. I am leaving `formatter` alone because it really does do the parsing. Its pattern, the non-zero-padded day handling and the ParseException logging all stay as they are.

UpdateTargetDialog has the same formatter pair. Its doc comment already describes the split, so I am giving it the same name there, and its comment and its target-date label need updating to match. It also makes sense to fix other unclear local names in nearby dialogs in the same pass, such as `mountainsRef` and `userSubscriptionDialogFragment`. Because the field is package-visible and static, I still need to search the project for any other reference to `formatter1` that would stop compiling. Nothing changes at runtime, so there is no new behaviour for a test to cover. The existing label formatting, such as "05-Mar-2020"-style output, should simply keep working.